Game-wide singletons such as the current game, the city state, the config, the language manager and the log writer are reached through a holder class whose name, `bb_`, says nothing about what it holds. The project is moving these accesses to a clearly named globals holder. This file's hero-in-army card still uses the old name and needs to follow, with no change in behaviour.

In this army-slot card class, three places read shared state through `bb_`. `p_OnSelected` and `p_OnCardFocus` look up the army group with `bb_.g_gamecity.p_FindArmyGroupByIndex(m_armyIndex)` when the slot is empty, and return 0 if the group exists with a nonzero state. `p_CheckAndNewFocusBg` casts `bb_.g_game.m_gameScene` to `c_sGsMap` to reach the card sprite resource. The same rename is happening in the army item, the email form and the army-intro guide, where `g_game`, `g_gamecity`, `g_gameconfig`, `g_langmgr` and `g_WriteLog` move to `GameGlobals`. This file has to move with them so every call site uses one access point and the old holder can probably be retired later.

I am only changing the qualifier, not the member names or the logic. The empty-slot guard, the focus-background creation with sprite 311 frame 8 and ID 103, and the return values all stay the same. I could wrap these lookups in local helpers, but that would be a separate refactor and would make this file look different from its siblings. I still need to confirm that `GameGlobals` exposes `g_game` and `g_gamecity` with the same types and the same initialisation timing as before. No new test is needed beyond the project still compiling. Selecting or focusing an empty slot in a busy army group should still be ignored, and the focus background should still appear.